On the home graph screen, the selected index resets to 0 on every recomposition. Each pass builds a fresh index holder that starts from a saved value that is never updated, so changes are lost. The index should persist across passes so the selection stays put.

In HomeGraphKt, each composition pass builds a new C_2 holder. It reads a remembered slot that is only ever seeded with the boxed integer 0, and copies that number into indexRef.c. Anything that later writes to indexRef.c changes only that pass's throwaway object, and the slot still holds 0. So the next recomposition starts from 0 again. The remembered value is the wrong thing: it should be the holder, not a snapshot of its starting number.

I'll store a new C_2 in the slot the first time it is empty (compared against composer2) and cast the stored value back to C_2 on later passes. That way every pass and every lambda that captures indexRef shares one mutable object. I assume a fresh C_2 starts with c at 0, so the initial value stays the same, but I should confirm that. The group key 1626623223 and the T(false) call stay as they are, so slot positions don't shift. A test should change the index, force recomposition, and check that the value survives.